The now-playing screen has tests for playback and shuffle-all, but nothing checks lyrics editing from start to finish. A user can open the current song's details, tap into its lyrics, choose to edit them, type new text and save. We want a test proving that the saved text appears on the lyrics screen and is also written into the song file's own tag, so it survives a reinstall or a move to another player. If nothing checks the file, lyrics could look saved in the app while the file on disk never changes.

The test class already drives the real music screen and playback service through Robolectric, using shadows for the session controls, metadata and queue. It has helpers such as open, click, list, shown, settle and state. Its tests start a song from the SongFragment list, open the bottom controls and check what the service reports. None of them reaches the lyrics part of SongDetailFragment, so the lyrics flow (job 31) has no coverage at the level users see.

I'll add one test that follows the user's path. It opens the main activity, taps the second row of the song list (index 1, which I expect to be "Arrival"), waits until music.current() is set, clicks bottomControls to show SongDetailFragment, and clicks R.id.lyrics_container. On the LyricFragment it clicks the edit button, picks "Edit lyrics" in the ButtonDialogFragment, types into the EditText with id R.id.text inside the InputDialogFragment, and presses "Save". Going through the UI is better than calling a save method directly on the state, because the point is that the buttons, dialogs and writer are wired together. I'm assuming a press helper exists that finds a dialog button by its label. That still needs a look; if it isn't there, I'll write it next to the other helpers.

The test asserts two things. First, lyrics.getState().lyrics.getValue() equals the typed text, which pins the in-memory state the screen shows. Second, the file itself changed. I read "Music/Road Trip/Arrival.wav" under Environment.getExternalStorageDirectory() using jaudiotagger's AudioFileIO and compare getTag().getFirst(FieldKey.LYRICS). Reading the file independently is the only way to catch a save that updates the UI but never writes the tag. This assumes the test fixture puts that WAV at that path and that jaudiotagger is available to the test classpath. Both still need checking.

I also need to think about timing. If the tag write runs off the main thread, the file assertion could run before the write finishes. In that case I should wrap it in settle or idle the loopers first, as the other tests do with ShadowLooper. The new imports are Environment, EditText, AudioFileIO, FieldKey, File, the two dialog fragments and LyricFragment. I'll also update the class comment to mention lyrics.